The card's withdraw window after a dislike is a hard-coded 60000 ms literal in the withdraw click handler, and its comment repeats specific seconds. The window should come from one named limit, so changing it later does not leave a stale number or comment behind.

Today the withdraw click handler takes the current time and subtracts `mTinyCardEntity.getTimeOfRemovedByDislike()`. If the difference is greater than 60000L it shows `toast_can_not_withdraw`. Otherwise it clears the removed-by-dislike flag and restores the card. The comparison is strict, so a difference of exactly the limit still counts as within the window. After a withdraw the stored time is 0, which makes the difference huge, so a second withdraw always gets the toast. The comment pins the behaviour to 59 s and 61 s, which ties it to the literal.

I will compare against `LIMIT_TIME_OF_WITHDRAW` and keep the same strict `>`. I will reword the comment in terms of that limit so it carries no seconds. I still need to confirm the constant is declared and reachable from this class, and that its value matches the intended window, probably 60000 ms, so behaviour does not quietly change. A test should check three cases: a difference equal to the limit restores the card, one millisecond more shows the toast, and a zero timestamp shows the toast.